BikeFragmentTest carries its own inline copy of the "tap the single bike marker on the map" steps: drawing the map, waiting for the marker, faking a touch, waiting for the info view. BikeRideTest needs the same gesture. The logic should live in one place that both tests use, so that a change to how the tap is simulated only has to be made once.

BikeRideTest has an instance method, tapTheBike(), that works on the test's own `tab` field. It draws `tab.mapView`, waits until `tab.markers` holds exactly one marker, and draws again before the tap itself. BikeFragmentTest repeats the same sequence against its `bikes` fragment. It projects the marker's position to screen coordinates, dispatches ACTION_DOWN and ACTION_UP touch events 10 pixels above that point, and waits for `markerInfoView`. Keeping two copies invites drift.

I'd make tapTheBike static and give it a CusMapFragment parameter, so it reads no instance state. BikeFragmentTest can then call BikeRideTest.tapTheBike(bikes) and drop its Point, SystemClock and MotionEvent imports. BikeRideTest's existing call site passes `tab`. A shared helper class is an alternative, but reusing the existing method is the smallest step. A short doc comment should say what the method does. The existing assertions stay the check: the info view is attached to `llDialog`, and `selBike` matches the first bike.